The settings screen's view binding is a class called `cl` that sits in the `com.google.android.gms.internal.ads` package. That package is the ads library's internal namespace, so the name and location hide what the class is. It belongs in the app's own databinding package with a name that says it binds fragment_settings. SettingsFragment should keep working exactly as it does now.

SettingsFragment holds a public `binding` field typed as `cl` and imports it from `com.google.android.gms.internal.ads`. Its inflation code casts the view to ConstraintLayout, then constructs `cl` with the root and the found views (card7, card8 and onward). The class's own doc comment says it is the view binding of fragment_settings, with fields a to q in constructor order. Nothing about it belongs to the ads package, so the fix is to move it into `com.cyvaren.govtholidays.databinding` and name it `FragmentSettingsBinding`. In the fragment, only the import, the field type and the constructor call change.

I am not changing the field names a to q or the constructor's parameter order here. Renaming the fields would touch every use site, which is more than this move calls for. Anything else that references `cl` by name, such as other fragments, tests or keep rules, still needs a search so that nothing refers to the old type. A test should inflate the settings fragment and confirm that `binding` is non-null and that its root is the fragment's view.